In OutInputStream, the overridden mark methods on the BufferedInputStream wrappers compare Build.VERSION.SDK_INT against the bare number 18. Readers cannot tell which Android release that is, lint may flag it, and the three copies could drift apart. The checks should name the API level explicitly so the intent is clear, while each check keeps exactly the same behavior.

OutInputStream wraps streams in anonymous BufferedInputStream subclasses in three places, and each overrides mark. On SDK 18 and above, the override marks with the smaller of readlimit and buf.length. Below that, it always marks with buf.length. One comment says the cap stops buf from growing automatically, to avoid OOM. All three compare SDK_INT against the literal 18, which hides why the split happens at that release. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18, so the branch is self-documenting and matches the usual Android idiom.

I could pull the whole mark logic into one shared helper or subclass to remove the duplication. That is a bigger refactor than this small fix needs. I'll keep the change to the three comparisons so each stays a >= check against the same level. Behavior should not change at all, since the constant equals 18. A test of mark on a device or emulator above and below that level should still pass unchanged. The point to confirm is that readlimit is still capped at buf.length on newer releases.